The order detail timer never turns red before an order is overdue. Any order inside the yellow warning period shows the yellow warning colour, even when it is also inside the shorter red warning period. Orders close to their deadline should show the high warning colour so staff notice them.

Right now the timer colour in OrderDetailDialog comes from an if/else chain on diff. A negative diff gives colorWarningHigh. After that, the check against getYellowWarningPeriod() runs before the check against getRedWarningPeriod(). The red period is presumably shorter than the yellow one. If so, any diff that falls under the red threshold also falls under the yellow one. That means the yellow branch always wins, and the colorWarningHigh branch for the red period can never run. The fix is to move the red-period check ahead of the yellow-period check, so the narrower window is tested first.

I could instead test ranges explicitly, for example red-period < diff < yellow-period. But just putting the checks in order is simpler and matches the existing style. Edge cases: if the config ever sets red longer than yellow, red would cover both, which seems acceptable. The bounds stay strict less-than, so a diff exactly equal to a period falls through to the next tier. Tests should pin down negative diff, diff inside red, diff between red and yellow, and diff beyond yellow, each mapping to its expected colour attribute.